Two Robolectric test classes, MatchListTest and LEFTTest, each have their own loop that waits for Picasso to put a bitmap into an ImageView and then checks its width. The copies have drifted apart. MatchListTest stops waiting as soon as any bitmap appears, so a stale image can be checked before the expected one arrives. I want one shared wait that both tests use and that reliably waits for the right image.

Right now MatchListTest's inner loop over the six rows of two images polls each ImageView until its drawable is a BitmapDrawable or ten seconds pass. Between polls it sleeps 20 ms and idles the main looper for 250 ms. Only after that does it assert the width n * 2 + j. LEFTTest has a private imageWidth that waits until the bitmap is there and also has the expected width. That condition is the better one: after the database changes the main image, a placeholder or the earlier bitmap already counts as a BitmapDrawable, so the looser loop can exit too early. Even in the match list, waiting for the exact width means one slow decode does not get read half-done.

I'll move the stricter loop into a package-visible static helper in MatchListTest, next to the existing static png helper that LEFTTest already calls. It takes the ImageView and the width, waits under the same deadline, and then asserts both the drawable type and the width. The helper does the asserting itself rather than returning the width, so LEFTTest's assertEquals wrappers go away. The match-list loop shrinks to one call per image. LEFTTest drops its imageWidth method and the imports it no longer needs. I'm giving up the "image nj" labels in the failure messages. That is acceptable because each call still fails on its own assertion.